ScreenLambda2 is the composable lambda that a lazy vertical grid invokes, but it still renders through ScreenContent.render and captures screen-specific types (ScreenState, Spacing, TypographySpec, ScreenColors). The grid's entry point takes paging, horizontal-arrangement, fling and modifier-target parameters instead. The lambda needs to capture and forward exactly those types, so the grid content renders through the grid path with correctly typed arguments and the project compiles and runs consistently.

Right now ScreenLambda2 holds ten captured values: describedContent, content, leftTextContent, rightTextContent, arranger, spacing, typography, enabled, colors and action. Its invoke casts the composer to UiComposer and calls ScreenContent.render with all ten, the composer, and ComposeUiHelpers.changedFlags(1769473). That constant is fixed, so the composer's changed argument never affects what gets passed. The trouble is the target. This lambda should drive LazyGrids.verticalGrid, whose parameters at the third, sixth, seventh and ninth positions take a PagingRequest, a HorizontalArrangement, a FlingHandler and a ModifierTarget. So four field types, their matching constructor parameters, and the call target all have to change together.

I'm keeping the field names (leftTextContent, spacing, typography, colors) and the constructor parameter names as they are, even though they no longer describe their types well. Renaming them would ripple into every construction site for no behavioural gain, and the argument order has to match verticalGrid positionally anyway. The changed-flags constant stays at 1769473. I should check that it still encodes the right stability bits for the new parameter types, and the trailing int flags constructor argument probably stays unused. Every caller that builds ScreenLambda2 now has to pass the new types, so those call sites need updating. A test should confirm that invoking the lambda calls verticalGrid with each captured value in its original position and returns UnitValue.INSTANCE.